The store of request profiles only knows untyped entries and can only delete them. There is no way to add or replace a profile, and a delete cannot be undone, which matters once a swipe or long press can remove a row by accident. A cloud-account store quietly ignores every change, so the user never learns that nothing happened. Profiles should carry an id, a name and their option values. Adding one with an existing id should replace it, and the last delete should be undoable. Any change to cloud profiles should surface an error.

Right now `ProfileConfig` keeps a `MutableLiveData<List<Any>>` and has one abstract `deleteProfile(Any)`. `LocalProfileConfig` subtracts the entry from the list. `CloudProfileConfig` returns `Unit` and never touches `errorEvent`, so a failed cloud change is silent. The list screen I'm building needs a profile's name to draw a row and its id to report a pick, and `Any` gives neither. So I'll introduce a small profile class with `id`, `name` and `optionValues`, and type the live data with it.

For undo, I'll make `deleteProfile` a concrete method on the base class. It calls a protected abstract `removeProfile` and remembers the profile. `undoDelete` re-adds the remembered profile through a new abstract `addProfile` and then clears it, so a second undo does nothing. This keeps the bookkeeping in one place instead of in each store. The local `addProfile` drops any entry with the same id and appends the new one. A re-add therefore replaces rather than duplicates, and an undone profile comes back at the end of the list, not at its old position. Removal still uses list subtraction, which matches by equality. Since the class is not a data class, that probably means by identity, which works as long as callers pass the instance they got from the list. The cloud store sets an `UnsupportedOperationException` on `errorEvent` for add, and removal routes through add, so every change reports it.

Outside this file, the adapter, the listeners and the fragment need wiring: one observer redraws on `profiles`, and another toasts on `error`. Tests should pin down that the two added profiles list in order, that a confirmed long-press delete leaves only the other one, and that undo brings the deleted one back after it. They should also check that a tap reports the picked id, and that a cloud add keeps the list empty and sets an `UnsupportedOperationException` as the error.